The license generator's main entry point does nothing when run. It should take the license details (version, type, serial number, product, sub-product, customer, user count, issue date, expiry date) from the command line, produce a signed certificate for them, and print the result.

Right now `main` in `LicenseGen` is an empty body. Running the class silently does nothing, even though `generateLicense` already exists and can produce a certificate from a `LicenseBean`. I want `main` to expect exactly nine positional arguments, in the same order as the bean's fields. If the count is anything else, it prints a Chinese usage line naming each field and returns. Otherwise it fills a new bean through its setters and stores the certificate from `generateLicense` on it. Then it prints the bean itself, so the operator sees every field together with the certificate. That avoids adding a separate output format.

The user count goes through `Integer.parseInt`, so a non-numeric value throws `NumberFormatException`. I declare `throws Exception` instead of catching it. That also covers whatever `generateLicense` throws.

For the test, I redirect `System.out` to a UTF-8 stream, because customer names can be Chinese. I feed `main` nine fields taken from a test bean, then take the text after the last "证书=". Storing that back on the bean, it should pass `License.validateLicense`. That depends on the bean's `toString` printing the certificate last under that label, which probably holds but still needs a look.